Our Robolectric tests have no shared polling helper. The mine, settings and person tests borrow the static wait in LoginActivityTest, and the sale tests use their own waitUntil. Every test should call the same plain `until(condition, timeoutMs)` from its support base class. That makes the tests independent of each other and gives one consistent way to wait for async UI.

Right now the tests in the mine tab, settings, person and mine-screens classes extend AppTestSupport, yet they poll async results through LoginActivityTest.until. That is a static helper living in an unrelated test class. ActivityListsTest extends SaleTestSupport and polls with a waitUntil instead. The two helpers do the same job: take a condition lambda or method reference such as feedback::isFinishing, plus a timeout in milliseconds, and return whether the condition became true before the timeout. Having both means the mine tests are coupled to the login test class, and the two suites spell the same concept differently.

I'll give the shared support layer a single `until` that both AppTestSupport and SaleTestSupport expose. Probably that means a common base, or the same method in each, and I still need to check how those two classes are related. Every call site then becomes a bare until(...) with its timeouts unchanged: 10000 in most places, and 2000, 5000 or 1000 where ActivityListsTest used those. Callers use both a supplier lambda and method references, so the parameter type must accept both. The helper must keep idling the main looper while it polls. Otherwise conditions like toast text or fragment visibility would never flip. LoginActivityTest.logIn stays where it is, since only the wait moves. I still need to check whether LoginActivityTest itself and other unshown tests call the old helpers, and remove or redirect those. The existing assertions already show that until returns false on timeout, not throwing.